The modular UI item click listeners implement `BaseQuickAdapter` interfaces under unclear names (`oOOooO00`, `o0Oo0`). They should implement the library's real listener interfaces, so they compile against the adapter library and actually receive item-click callbacks. Each listener must be tied to the correct click kind.

Right now `ModularItemClickListener2` implements `BaseQuickAdapter.oOOooO00` and overrides `o0Oo0(BaseQuickAdapter, View, int)`. Its body reads the clicked item with `baseQuickAdapter.getItem(i)` and works against `ModularUiAdapter`. Those names are unclear and are probably not the library's public API, so the listener may never be called. This listener reacts to a tap on a whole row. It should therefore implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick` with the same three-argument signature.

The body stays the same. The sibling `ModularItemClickListener` implements the same unclear interface, but it handles child-view taps inside `ModularFragment`. It should move to `OnItemChildClickListener` and `onItemChildClick`, so the two listeners can no longer be mixed up. I still need to check that each place where an adapter is set up registers these listeners with the matching setter, item-click or item-child-click. Other files may also refer to `oOOooO00`.

A test should pin down two things. Tapping a row reaches `onItemClick` with the right position. A child view registered for clicks reaches `onItemChildClick`.